In the photo album screen, checking a photo in the grid does not work: the photo does not stay selected and the selected-count display does not reflect it, so users cannot pick photos to attach. Selecting a photo should keep it checked and update the count, up to a reasonable default limit when the caller sets none. A test should protect this.

In NXPhotograph the field maxCount starts at 0. It is probably compared with checkedCount when a checkbox is clicked, so any selection already counts as over the limit. That would explain why the box does not stay checked, why overLimit trips, and why the count never rises. Opening the screen without a limit from the caller should still allow selection, so I give maxCount a default of 9. The other option is to require every caller to pass a limit, but a zero default is a trap for any caller that forgets. I still need to check whether maxCount is overwritten from the starting intent elsewhere, so that an explicit limit keeps priority over the default.

For the test in ScreensStartTest, I insert one image row into MediaStore through the application's content resolver, with a display name and a size so the album's query probably picks it up. Then I start the NXPhotograph activity and click the cb_imageview checkbox of the first cell of gv_main. I assert that tv_number reads "1". I also ask the adapter for a fresh view of position 0 and assert its checkbox is still checked. This proves the checked state lives in the adapter's data and not only on the view that was clicked, which matters because grid cells get recycled. The test needs imports for ContentValues, MediaStore, CheckBox and GridView.